Row adapters like the question footer use method names that read like RecyclerView.Adapter's own callbacks but take different arguments in a different order. This invites mix-ups and accidental overrides. Rename the row adapters' create, bind and view-type methods to clearly distinct names.

Today QuestionFooterAdapter exposes onCreateViewHolder(parent) and onBindViewHolder(position, holder). These echo RecyclerView.Adapter's onCreateViewHolder(parent, viewType) and onBindViewHolder(holder, position), yet the position and holder come in the opposite order. The shared ItemAdapter contract now defines createViewHolder, bindViewHolder and isForViewType, and a composite RecyclerView adapter dispatches each row to the first registered item adapter whose isForViewType accepts the row's view type. So the footer's two overrides need to follow the new names. Renaming on the item-adapter side is cleaner than bending the outer adapter, because the outer one has to keep RecyclerView's fixed callback names.

The footer's method bodies stay as they are. Bind still checks instanceof FooterViewHolder and sets click listeners on every bind, so a recycled holder never keeps stale ones. QuestionNavigator and InformativeQuestionAdapter get the same renames, and InformativeQuestionAdapter's canHandle becomes isForViewType. Every implementer has to move together or compilation fails. A test should check that the composite adapter sends the footer's view type to this adapter's create and bind, and that an unclaimed view type throws.